The package list's error-handler function reference declares a typed `Function1<Failure, Unit>`, while the other function references in the app are being moved to the plain, untyped form. It should match them: accept a plain argument, handle it as a failure, and keep its current behaviour.

`ErrorHandlerFunction` currently implements `Function1<Failure, Unit>` with `invoke(Failure p1)`. It takes the bound `ListPackagesViewModel` from `receiver`, fails fast through `Objects.requireNonNull` if there is none, prints the failure exception's stack trace, and returns `Unit.INSTANCE`. Its siblings are switching to raw `Function1` with `invoke(Object)` and an explicit cast inside: `SuccessHandlerFunction`, `ErrorHandlerRef`, `SuccessHandlerRef` and `PackagesRepositoryFactory`. Probably the aim is one uniform shape for these references wherever a `Function1` is handed around, such as `Either.fold`. So I am dropping the type arguments instead of keeping this one class generic.

The body stays the same except that `p1` is cast to `Failure` where `.exception` is read. The cast comes after the receiver check, so a missing view model still fails first. A non-`Failure` argument now fails with a `ClassCastException` at that cast. A null argument still fails when `.exception` is read.

A test should pin down three things:
- a bound reference given a `Failure` prints its stack trace and returns `Unit.INSTANCE`;
- a null receiver still throws before the argument is touched;
- the reference still works when reached through `Either.Left.fold`.